When a push frame is malformed, such as a truncated payload, the listener that parses it throws out of the dispatch method. That aborts the whole dispatch, so other push listeners and the registered broadcast receivers never see the intent. One bad listener or frame should only fail itself, and everything else should still be delivered.

Today the dispatch method loops over dpushListeners and calls onPush(type, data), then loops over receivers and calls onReceive(null, intent), with nothing around either call. If a typed listener like OrderCancelledDiPushListener gets a truncated AppPushMessageReq, its decode probably throws. That exception escapes the loop, the remaining listeners are skipped, and the receivers are skipped too. It may also leave state like the busy flag unsettled, though that still needs a look. I could validate frames up front, but only each listener knows its payload format, so I will guard each call instead. I will wrap every onPush and onReceive in its own try/catch on Exception and log through LogService.getInstance().error with the tag, the type and the exception. I catch Exception rather than Throwable so that Errors still propagate.

The test registers an order-cancelled listener and a plain listener, then dispatches an intent whose data is a valid frame with its last two bytes cut off. It asserts that only "push:" plus the type is recorded and that api.isBusy() is false afterwards.